In getGifEmoticon, the local variable names don't match how they are used. The lookup probe is called tmp, and the single emoticon it finds is called mEmoticons, a plural name in member-field style. Rename them so the method reads clearly, and leave its behaviour unchanged.

Right now getGifEmoticon builds a throwaway Emoticon from the gif tag with a null first argument and -1 as the id. It passes that to indexOf on EmoticonManager.gifEmoticons, presumably relying on the class's equals comparing tags. If it finds a match, it fetches the stored entry and builds a GifDrawable from its resource id, with a NotFoundException catch around that. The names get in the way. "tmp" hides the fact that the object is only a search key. "mEmoticons" looks like a field and suggests a collection, but it is one local emoticon.

I'll rename the probe to key and the found entry to emoticon. Each is used only within this method, so nothing outside it should need to change. The logic stays the same: the -1 check, the getResId call, setFilterBitmap(true) and the catch clause. A test that looks up a known tag and an unknown tag should return the same results as before. Other spots in the class may have the same naming problem and are probably worth a look.